The event recorder is hard to read and maintain. Its methods return a type called `s` and chain calls like `.a(...)` and `.b(b_2.b())`, and nobody can tell from those names what they do. We want it written against the standard RxJava 2 `Single` API, with the same behaviour, so it matches the other loaders and API client being moved over. Call sites need to see a plain `Single<Long>`.

Today `recordEvent` and `recordEventRange` take the user's name from `userRepository.getName()`. They chain it with `.a(...)` into `api.addTimedItem` or `api.addTimedRange`, convert the int category with `EventCategory.fromCode`, and finish with `.b(b_2.b())`. In the neighbouring loaders the same shapes become `flatMap` and `subscribeOn(Schedulers.io())`, so I read `.a` here as the flat-map into the API call and `.b(b_2.b())` as subscribing on the io scheduler. I'll rewrite both methods in those terms and return `Single<Long>`. The order of operators stays as it is: flat-map first, then subscribe-on. The argument order to the API also stays: name first, then the ids, category and comment. Neither method checks that start is not after end, and I'm not adding such a check.

The category conversion also has to change. The API client is being moved to new request types, so `addTimedItem` and `addTimedRange` probably now expect the category type from the `image2` package. I'll convert with its `from(int)` and still need to confirm that it maps every code the same way `fromCode` did, including unknown codes. The comment on `recordEvent` still names `EventCategory.fromCode`, so it should be corrected. A test should pin the name-first argument order, the category mapping, and that the work runs on the io scheduler.